Several generated business-object classes carry comments that repeat numeric literals, such as "the counts 2 and 0", or a call written as getMemberElement(1), as if those numbers were written into the code. The code actually passes named constants such as s_memberCount, s_vectorCount and m_MessageType. These comments mislead readers into thinking there are hard-coded values to keep in step, and they go stale whenever members change. Comments should point to the named constants or drop the duplicated numbers, while keeping warnings about anything that really is duplicated.

In UnpublishChangesReturn the constructor calls super with "UnpublishChanges", s_memberCount, s_vectorCount and the static tables. The comment above it says the counts 2 and 0 repeat s_memberCount and s_vectorCount and must be kept in step. No 2 or 0 appears in that call, so there is nothing to keep in step. The only real duplication there is the tag name, a string literal that mirrors _TAG_NAME. I shorten the comment to keep only that warning. In the metadata block, the note on the MessageType accessor says it must match getMemberElement(1) in getMessageType. That cites a literal where the lookup probably goes through m_MessageType, so I name the constant instead. I should confirm what getMessageType actually passes.

I could refresh the numbers instead of removing them, but they would drift again with the next member change, which is the problem in the first place. Pointing at the constant stays true by construction. I leave the surrounding notes that describe current values alone: the member index is 1 here and 0 for the response type, and s_vectorCount is 0. They describe how the metadata is laid out rather than claiming a literal sits in the code. The same cleanup applies across the sibling classes: ShowRequestControlArea, MessageType, LogicalExpressionType, SelectionType, MessageDetailsType, ListResponseSolutionsBySerializedItemGroup and others. Each has comments that either restate counts or tag-table entries, or say "matching" where the code simply uses the constant.

This touches only comments, so behaviour cannot change. The check is that everything still compiles. Any existing metadata or tag-lookup tests should pass untouched, and they are what actually pins the index constants to the tables.